Fault codes are held in more than one shape across the app, and each screen reads a different field for the code's kind. The dashboard card, PDF report and scan summary can therefore disagree about what a code is. Every view should read one common fault-code model, so that the labels and counts match everywhere.

Right now the dashboard card casts its item to DtcCode and switches on its source field to pick a label. Only "Manual" and "Permanent" get fixed labels, and everything else goes to the code-table lookup with the pending flag. Elsewhere, the scan card counts TroubleCode entries by a status field, and the PDF and dashboard count read a type field. The same idea lives in three places under three names. I am folding these into a single FaultCode type whose kind lives in type. This is cleaner than keeping adapters between the old classes, which would leave the field names free to drift apart again.

In this file that means casting to FaultCode and switching on type in place of source. The remember key still uses composer.g on the list state and the code. The existing comment warns that a String switch throws on null, so type must always be set. Anything that builds these codes, such as the scanner or manual entry, probably needs a check to confirm it fills type. A test should confirm that Manual, Permanent, Stored and pending codes each get the same label here as in the report.